The task query code no longer builds against the renamed planner model. The list item, dated record and calendar settings classes now expose their fields and date helpers under new names, and the task query class still uses the old ones. The query class needs to compile against the current model. Every cursor column, insert value and calendar override must land in the same place it does today, so saved tasks, synced calendar rows and repeat splits keep working. Returned lists should also be sorted the same way as the rest of the planner, so the new editor and list tests can rely on one ordering.

This class maps cursor columns onto list items, fills date fields by date kind, merges synced calendar instances with local rows, splits repeating tasks, and writes rows back through insertTask. All of that goes through field and helper names on EventListItem, DatedEventRecord and CalendarConfig, and those names have moved. Column 2 goes into the field now called memo instead of calId. Columns 20 to 22 go into extraText, startMillis and endMillis instead of recurrence, repeatStart and repeatEnd. Columns 27 and 28 go into startKey and endKey instead of originalTaskId and originalTaskBegin. The key helpers are now toMonthKey and toWeekKey, and CalendarConfig exposes displayName where the code reads title.

I'm treating this as a pure rename. Each old identifier maps to exactly one new one, and every place that touches a field has to change together, or a column read in one method gets written from a different field in another. That matters most in the split path and in insertTask. There, calendar_id, event_recurrence, repeat_start, repeat_end, original_task_id and original_task_begin must come from the same fields that the readers filled. The calMap lookups in both the plain and the Ext merge also key on the field that now holds the calendar id, so they move to memo as well. The value in that field is unchanged, but a missed lookup would make sc null, and the merge would quietly drop every synced row. The week branches in fillDateFields and the instance-expansion code now call monthOf and still store the result in rec.week and event.week. The name reads oddly for a week value, so before I rely on it I'll confirm in EventListItem that it computes what weekOf used to compute.

The key helpers keep their pairing. The daily and weekly getters and the kind 4 expansion use toMonthKey. The monthly and yearly getters and the kind 8 expansion use toWeekKey. The kind 4 and kind 8 cases already look crossed against the getter names, but changing that here would change behaviour. This pass is only renames, so I leave it alone and flag it for a separate look.

For ordering, I could keep creating a private TaskComparator. PlannerDataManager, though, already offers taskDateComparator, and pointing the shared static at it gives query results and planner data one ordering instead of two instances that might drift apart. Whether TaskComparator stays in use anywhere else still needs a check. It probably becomes dead here.

Outside this file, PlannerDataManager's imports and signatures move to CalendarConfig, CalendarEntry and EventListItem in the same way. Any other reader of these fields in the project probably needs the same sweep, and the build will show what is left.

The new Robolectric tests already use TaskQueries, DatedEventRecord and CalendarConfig. A useful test inserts a task through insertTask with distinct values in every repeating and original-task field, then reads it back through the daily and weekly queries and checks each field round-trips. It should also merge a synced instance whose calendar id is in calMap and assert that the highlight colour, the hidden flag and extraString come from displayName. Finally, it should split a repeating task and check that the first copy's startKey holds the original id and that both copies have extraText cleared and zero repeat bounds.